On the theaters list, asking the list to go back to the top (the scroll-to-top action) only halts any running fling and leaves the list where it is, so users stay stranded mid-list. It should stop any scroll in progress and then bring the list to its first item, as the action promises. The fragment also has to keep compiling against the reworked shared helpers it relies on: the preferred-cinema dialog helper and the location-history lookup.

Right now scrollToTop in TheatersFragment casts dataBinding to FragmentTheatersBinding and calls stopScroll on its list, and nothing else. The method never moves the list, so the action does only half its job. I keep the stopScroll call first so a fling in progress cannot carry on after the jump, and then call scrollToPosition(0) on the same nullable binding. I use the plain jump and not a smooth scroll because on a long list a smooth scroll would animate through every row, and stopping first only makes sense if the jump is immediate. Both calls go through the same cast to a nullable binding, so if the view is not bound yet, nothing happens and nothing throws.

The rest of the work follows the shared utilities as they become more idiomatic Kotlin. The preferred-cinema dialog becomes a Context extension imported from Utils' companion, so the observer on openPreferredCinemaDialog calls it on requireContext(). The location-history DAO now offers the last location through a getLastLocation() function rather than a property, so the observer that sets the picked location changes to match. Its behaviour stays the same: null entries are still ignored, and the two observers still race, with the last one to emit winning. A test should check that after scrollToTop the list reports position 0 as its first visible item, including when it was mid-fling.